The chat screen still calls the application's older service accessors: network, chat-room, dialog, UI-helper and page-tracking entry points. The rest of the app is moving to one consolidated set of session, chat, UI, tracking and fragment-mediator services, and sibling fragments such as the communications and profile screens are being moved over at the same time. This screen should use the same services for all of these:

- room and RPC message registration,
- profile lookup,
- screen tracking,
- error messages,
- hiding the keyboard,
- cleanup when the screen is destroyed.

It should keep its current behaviour: opening private chats and rooms, closing on errors, and setting the title.

This chat fragment reaches into the application through a mix of older accessors. It keeps a networkManager field taken from getNetworkManager and uses it to register CloseRoomMessage as an RPC message and JoinRoomAction as an RPC action in onStart. It undoes both in onStop. It looks profiles up with getCachedProfile, tracks pages with trackPageView, and shows errors through getDialogHelper. It hides the keyboard through getUiHelper. It asks the chat-rooms manager to resetActiveRoom in onDestroy. After setup it calls refreshNavigationState on the fragment mediator. The communications and profile fragments are moving to a session manager, a tracking manager with trackScreen, getProfileById, and fragment-mediator keyboard hiding. This screen has to follow, or it diverges from its siblings and breaks wherever the old accessors go away.

For most call sites this is a one-to-one swap. The networkManager field now holds the session manager. CloseRoomMessage moves from the RPC-message registration to the room-message registration, and onStop uses the matching room-message unregister. Profile lookups in showPrivateChat and getTitle use getProfileById. Both tracking calls become trackScreen. The error body goes to the UI manager's showMessage. Both hideKeyboard sites go through the fragment mediator. The room list for the title comes from the chat manager, and room fragments come from createActiveChatRoom. After initUI the fragment tells the mediator it has been shown, passing itself, instead of asking for a navigation refresh.

I keep the field name networkManager rather than renaming it. That keeps the edit narrow, and the onStart/onStop pairing stays easy to check by eye.

The two onRPCAction overloads become public. The session manager probably dispatches to handlers reflectively or otherwise needs to reach them from outside the class. Private handlers would then silently never fire, and CloseRoomMessage or a failed JoinRoomAction would no longer close the chat. That is worth confirming against the session manager's dispatch before relying on it.

onDestroy changes meaning slightly. It no longer clears a single active-room marker; it asks the chat manager to quit the chat rooms so they do not outlive the screen. I should check that this does not tear down rooms another live screen still uses, for example during a configuration change where the old fragment is destroyed while a new one starts.

getTitle unregisters then re-registers ProfileAction so repeated calls do not stack listeners. It now does this on getSessionManager directly, while onStop unregisters it through the field. Both refer to the same session manager, so the pairing stays symmetric.

The JoinRoomAction logic itself stays as it is. The chat closes only when the action failed, the status is ERROR and the data map is non-null. It then shows the body entry, which may be null.

Tests should pin down several things:
- onStart registers the close-room message and the join-room action on the session manager, and onStop removes them together with any ProfileAction listener.
- A failed JoinRoomAction with ERROR status and a body closes the chat and shows the message. One with null data does nothing.
- A CloseRoomMessage reaches the now-public handler and closes the chat.
- A private chat with an uncached profile still opens with a placeholder and retitles once the profile arrives.
- Destroying the fragment calls the chat manager's quit.